When a vehicle's route starts one evening and carries on past midnight, the routes report splits it across two days. The first day's part has no real end and the second day's part has no real start, so launching the route animation from either day does not cover the actual drive. Choosing the animation for either day should replay the whole route, from its real start on the first day to its real stop on the next. Users expect the full route, not a fragment or a broken time range.

The day entries mark a route that crosses midnight with a stop of -1 on the earlier day and a start of -1 on the later day, and only the combined pair gives real times. The long-press action on a day probably builds the TIME_FROM and TIME_TO extras for the animation from that day's own activity. It does not yet resolve these -1 markers, so it probably either sends -1 through or cuts off at midnight. I still need to check exactly where the range is built.

Clipping each half at midnight would be easy, but the animation would then stop mid-drive on the first day and start mid-drive on the second. Instead I want to find the matching activity for the same vehicle on the neighbouring day. The open stop on the earlier day takes the later day's stop, and the open start on the later day takes the earlier day's start, so both days share one range. Cases to consider: a route spanning more than two days, where a middle day has -1 at both ends and the search must walk on; a neighbour that is missing from the selected interval, where I should fall back to something sensible rather than pass -1; and matching only within the same vehicleId. The two halves must also still show as separate days in the list.

The test feeds two day entries for v1, one starting at hour 20 with stop -1 and one with start -1 stopping at hour 26, plus a track crossing midnight. It checks that the parent list still has two items. It then long-presses the first day and asserts that the animation intent carries TIME_FROM and TIME_TO equal to (DAY + 20*3600)*1000 and (DAY + 26*3600)*1000, the whole route and not just the first day's portion.